The prize-claiming path from a match's full ranking has no end-to-end coverage. A player who placed in the prizes should see a claim button on their own row and nowhere else. Tapping it should open the reward screen with their nickname, rank, correct rate and prize name. Submitting with any field empty should be refused with "请填写完整信息" and no confirmation. A complete submission should confirm and close the screen. The next visit should prefill the stored name, phone and address. We want this flow pinned by a test so regressions in it surface quickly.

MatchJobsTest already drives several screens through Robolectric using helpers such as later, ranking, row, top, text and JobRun.next. The earlier tests check extras like userId and gameId being passed between activities. The flow where a ranked player claims a prize is not exercised. It runs from CurrentSituationActivity's ranking list into ReceiveRewardActivity, then through form validation, the confirmation dialog and the prefill on a second visit. I want one scenario test covering that chain rather than separate unit checks, because the failures I care about sit in the handoffs between screens.

I start CurrentSituationActivity the way the result screen's full ranking does, with gameId "g3" and userId "u1001". I expect ten rows. The first row's award_btn must be GONE and the second (mine) VISIBLE, so the test checks that the button depends on the row being the current user's. Clicking it should bring ReceiveRewardActivity to the top. There the nickname "学霸小张", rank "2", rate "100.0%" and prize "二等奖" should show. These values depend on the fake backend data for g3, which I should confirm still matches.

For validation, I fill only name and phone and submit. The toast must read "请填写完整信息", and after letting pending work run, ShadowAlertDialog must still have no dialog. That shows the refusal happens before any request. Then I add the address and submit again. The confirmation is asynchronous, so I wait with JobRun.until for a dialog rather than a fixed delay. Clicking reward_sure must leave the activity finishing.

Last, I rebuild ReceiveRewardActivity from the same intent and wait with untilText until the address field fills. Name, phone and address should then match what was entered, which proves the details were stored and loaded back. No production code changes for this. If any assertion fails, the fix belongs in the activities, not in the test.